The sticky-header decoration for our RecyclerView lists does not compile. It extends and calls RecyclerView members through short, unclear names: a base class, a touch-listener interface, a state type and several methods that the RecyclerView API does not declare. As a result the module cannot build, and no list gets a pinned section header or header tap handling. The class should use the real RecyclerView API so that it compiles and headers stick, get pushed up by the next header, and respond to taps as the comments describe.

Right now HeaderItemDecoration extends RecyclerView.n_2 and registers its tap handler with recyclerView.m on an object of type RecyclerView.s_2. onDrawOver takes a RecyclerView.z_2 for its state, resolves adapter positions with parent.k0, and finds each child's bounds with parent.o0. These names are unclear, and none of them exists on the public RecyclerView class we compile against. The overrides written beside them are onInterceptTouchEvent and onDrawOver, and the second one calls super.onDrawOver. That makes the intent plain: an ItemDecoration, an OnItemTouchListener, RecyclerView.State, getChildAdapterPosition and getDecoratedBoundsWithMargins. Neighbouring decorations in the project already use RecyclerView.ItemDecoration and parent.getChildAdapterPosition, so this is the convention to match.

I'm only renaming to the real API. I'm not reworking the header logic. The algorithm stays as it is: take child 0, bail out on NO_POSITION, get the header for that position, then find the child whose decorated rect straddles the header's bottom. If that child is itself a header (listener.isHeader), call moveHeader. getDecoratedBoundsWithMargins matters in the contact search. It includes item offsets and margins, so the contact point lines up with what is actually drawn, which a plain view bound would not. The NO_POSITION guards still matter during animations and removals, when getChildAdapterPosition can return that value for a child still on screen. Other files in the same cleanup switch to the Small* view-holder types and app-level R imports. That is separate from this class.

For verification, the module should compile first. A test then needs to pin down three things. The header for the first visible item is drawn pinned at the top. When the next header reaches the pinned header's bottom edge, the pinned one is translated up instead of overlapping. A tap inside the sticky header area is intercepted by the touch listener.